AlarmAlertManager still builds its log tag through the StringHelper helper from the unnamed package. Other auto classes stop depending on those unnamed utilities. This class should build its tag the same plain way, so the auto module can move off those helpers consistently.

Right now AlarmAlertManager's companion object builds TAG with StringHelper.combine. It passes the AUTO subsystem name and the class's simpleName. That is the only reason the file imports unnamed.StringHelper. Sibling classes such as ConfirmAlertManager, AlertManager and the prerequisite classes all use similar unnamed formatter helpers, and they are moving to plain string concatenation. This class should match them, not stay the one remaining user of StringHelper.

The straightforward fix is to set TAG to the subsystem name plus AlarmAlertManager::class.simpleName and drop the import. I'm not certain combine only concatenated, and it may have added a separator. It's probably worth checking whether any log filters rely on the old tag format. simpleName is nullable, so concatenating it turns null into the text "null", though it won't be null for a named class. The rest of the class, including alarmBuilder and createAlarmAlert, needs nothing. A quick check that TAG begins with the AUTO subsystem name and ends with "AlarmAlertManager" is enough.